The web view client has two lifecycle problems. Once a page starts loading, isPageFinished never reports finished again, because nothing restores the flag after the page completes. The no-argument constructor also crashes during setup, because it reads delegates from a configuration that does not exist. Both should work: the finished state should track each page load, and the client should be constructible without a configuration, falling back to its default reporter.

Right now pageFinished starts true, and onPageStarted clears it. onPageFinished only forwards to super when the webView is non-null and then reports timing through utTracker. It never sets the flag back, so after the first load isPageFinished stays false for good. The fix is to set pageFinished to true in onPageFinished, outside the webView null check and before the utTracker block, so the state is restored regardless of those conditions.

The default constructor calls initDelegates while config is still null, and the first config.getProgressListener() call throws. I'll guard the four delegate lookups with a null check on config rather than removing the constructor, because callers may rely on it. The existing fallback that installs a default reporter when utTracker is null then still runs, so utTracker is never null after init. errorListener, pageListener and interceptor remain null in that case, and their uses probably need a look for null checks. Both Javadoc comments describe the old behaviour and need updating. Tests should cover three cases: the default constructor does not throw and leaves a non-null utTracker; isPageFinished goes false after onPageStarted and true after onPageFinished; and passing a null webView still marks the page finished.